Toast messages across the app are shown through `ToastUtils` members with opaque single-letter names, such as `a(...)`, `k`, `e` and `h`. No one can tell from a call site what duration, position or styling a toast gets, and the calls depend on those unclear names. I want every toast, including those on the star detail screen, to use the library's readable, documented calls. Users should see no difference: same texts, short duration, and the like-failure toast still centered. The code should be readable and should not break on those unclear names.

On the star detail screen, every message goes through `ToastUtils.a(...)`. This covers the missing-id check before `finish()`, the empty-comment and logged-out checks in the send handler, server failure messages for commenting, liking, deleting and removing, the report confirmation, and the "copied" notice on long press. One call takes a string resource, `R.string.login_please`, and the rest take strings. The like-failure path is the odd one. It reads `ToastUtils.k` and assigns `Gravity.CENTER` and two zeros to its fields `a`, `b` and `c`. It then calls a three-argument `a(msg, if (toastUtils.h) 1 else 0, toastUtils)`. The names are unclear. From the values, this is probably a shared toast configuration given a centered gravity with zero offsets. The middle argument is probably a duration chosen from the flag `h`.

The problem is readability and fragility, not behaviour. The library already has named entry points. `showShort` has overloads for text and for a resource id. `getDefaultMaker()` returns a configurable maker with `setGravity(gravity, x, y)` and `show(text)`. I will use those directly. I won't wrap them in a project-level helper, because every other toast site in the app uses the library class directly. Keeping the same class with readable methods makes this a drop-in rename.

For the centered toast, the readable form is `getDefaultMaker().setGravity(Gravity.CENTER, 0, 0).show(msg)`. The old code mutated a shared object, and the default maker is probably shared as well. If so, later `showShort` calls might also come out centered. The old code has the same risk, so behaviour does not get worse, but I still need to look at how the default maker is reused. The old code picked the duration from the `h` flag. `show` probably uses the duration set on the maker, so the two should match. I also need to check that `handleResponse.msg` is a type the new overloads accept when it is null or empty.

The same replacement applies across the app. That includes the network error handler, the permission-denied callbacks, comment binders, settings, rank, friends and focus helpers, and the web activity. The calls in `PrivacyActivity` and `AreaCodeActivity` pass `0` and `ToastUtils.e` and become plain `showShort(msg)`. `OtherFansFragment` passes an empty spread argument, which `showShort` needs to accept as format arguments. `AreaCodeActivity` also needs its `MultiTypeAdapter` import pointed at the library package so it compiles.

A test should check that each message text stays the same and that the resource-id overload resolves to the login prompt. When `starId` is empty, the toast must appear and `finish()` must still run. The like-failure toast must be centered with no offset. A normal toast shown after it is worth checking so any leftover gravity is noticed.